The adapter for a good's SKU rows is called SpecAdapter2. The name says nothing about what it shows, and the "2" suggests there is another spec adapter it should be told apart from. Anyone reading GoodSpecActivity or the per-field text watchers has to open the class to learn that it lists and edits a good's SKU entries. Rename it so its purpose is clear from the name. Behaviour must stay exactly the same.

Right now GoodSpecActivity builds a SpecAdapter2 from its skuList and the context and sets it on binding.itemList. SpecAdapter2 is a RecyclerView.Adapter over GoodDetail.SkuListBean. It inflates restaurant_item_speclist and labels each row "规格" with a 1-based position. It keeps the caller's list reference, so edits land in the beans the caller holds. The watchers SkuNameWatcher, WeightWatcher, LocalPriceWatcher, CommissionWatcher and WaimaiPriceWatcher all hold the adapter and its nested SpecHolder. The only problem is the name. The header comment just repeats it, and the class shows a good's SKU list, so I'll call it SkuListAdapter.

This is a pure rename. I'm moving the class to a new file and renaming its constructor and the SpecHolder references in onCreateViewHolder and onBindViewHolder. I'm leaving SpecHolder itself as it is, so the change stays small. Every user has to follow, which means the import, field and constructor call in GoodSpecActivity and each watcher's fields and constructor signature. Other places may still import SpecAdapter2, such as other activities or layouts, so I need to search the whole project for that name. A test only needs to check that the project compiles and that the SKU screen still binds and writes edits back into the same beans.